The pull-to-refresh spinner on the news page takes its background and arrow colours from raw numeric resource IDs. These break silently whenever resources get renumbered, and they say nothing about which colour is meant. The colours should be referenced by named resources so they stay correct and readable.

In NewsMidActivity, the swipeRefreshLayout block calls setProgressBackgroundColorSchemeColor and setColorSchemeColors with ContextCompat.getColor on bare integers, 2131099789 and 2131100752. Those values are only meaningful for one particular build of R. If a colour is added or removed, they can point at a different resource or at nothing at all, and nothing flags it at compile time. The same pattern shows up in TodayHistoryListActivity, SwitchTabActivity and WebHomeView, and those are being moved to named R references in the same way.

I'm replacing the numbers with R.color.brand_accent for the spinner background and R.color.text_on_accent for the arrow. That needs an import of com.web.devbroodyy.max.browser.R. Those colour names have to exist in the resources with the same values the old IDs resolved to, and that mapping still needs checking. Behaviour should not change. A quick check is that the refresh indicator still renders with the same two colours, and that the build fails if either name is missing.